The reminder row's node-building code in ReminderUiKt writes the measure policy, the resolved composition locals and the modifier through unclear helpers (s15.a with a60.f, a60.e, a60.d). It also has a stray b60.f.getClass() call. Meanwhile the key hash is set through the plain Compose API. The code should read the same way throughout, like the other composables, so it is easier to follow and maintain.

In this function the row node is emitted by hand. It builds the measure policy, key hash, local map and materialized modifier, starts a reusable node, and then either creates the node from the factory when composer.getInserting() is true or calls useNode(). After that it writes values into the node. The key hash already goes through Updater.set with ComposeUiNode.Companion.getSetCompositeKeyHash(), guarded by the inserting-or-changed check. The other three writes go through s15.a using fields a60.f, a60.e and a60.d, whose meaning is unclear. From their order and arguments they are probably the setters for measure policy, resolved composition locals and modifier. The lone b60.f.getClass() appears to do nothing useful beyond touching that class.

I'll replace those three calls with Updater.set and the matching ComposeUiNode.Companion getters, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The order stays measure policy, then locals, then the key-hash block, then the modifier. I'll also drop the getClass() line. I'm keeping the existing key-hash guard as it is rather than folding it into a helper, so the behaviour on both the inserting and reuse paths is unchanged. The same pattern recurs in PendingRecoveryContent, PaddedContentComposable, ScreenContentLambda and ImageCompletion, so those get the same edit, along with any comment that still names s15.a. A test should confirm that the row still renders its label and lays out its children the same way, and that recomposition with a changed modifier updates the node.